The item shop screen and the tutorial arrow classes that work with it show and hide views with bare numbers: 0 for shown and 4 for hidden. A reader has to remember what those numbers mean, and the only help is a comment, so a typo such as 8 would silently collapse a view and shift the layout. I want every visibility call in these classes to say plainly whether it shows or hides. Hidden views must still keep their space, and the screen must behave exactly as it does today.

Throughout this activity, visibility is set with integer literals. onCreate hides buyButton and the four tutorial arrows (QMResArrow, QISArrow, QQuestArr, QBarArr) with 4. When the tutorial step is 9 and not "Completed", it shows QMResArrow with 0 before posting questRunnable. The per-item description switch shows or hides isBuyB with 0 or 4, depending on whether the cosmic particle and temporal energy counts meet each threshold. setPurchaseDialog case 1 shows the whole dialog with 0, and case 2 hides it with 4. A comment near the top explains that 4 is INVISIBLE and 0 is VISIBLE. That comment is the only thing tying the numbers to their meaning.

There is no functional bug. The problem is readability and the risk of a slip. View.VISIBLE is 0 and View.INVISIBLE is 4, so the literals are correct today. View.GONE is 8, however, and a mistyped literal would compile and quietly remove a view's space from the layout. The named constants say the intent at each call site and make that kind of slip obvious in review.

I am choosing the existing framework constants over a local helper, such as a method that takes an id and a boolean. The repetition in setPurchaseDialog invites a helper, but a helper would change how every call site reads and widen the edit across several classes. Straight substitution keeps each line's structure, so the before and after can be compared by eye. I am also not switching any of these to GONE. The comment says hidden views keep their space, the layout likely depends on that, and GONE would move the buttons around.

The same literals appear in the tutorial arrow blinker (ArrowBlinkRunnable), in StartQuestArrowListener, and in the PvP classes (PvpAnimationTask and PvpSkillOneClickListener). They should change together so the convention is consistent. ArrowBlinkRunnable and PvpAnimationTask currently import only ImageView, so they need android.view.View imported. Any class that already implements View.OnClickListener has the type available. I still need to check this activity's own imports, and I need to grep the remaining files for other setVisibility calls that pass a number.

On edge cases, the branching must stay exactly as it is. That covers the thresholds of 5, 20, 75 and 10000 in the item descriptions, the dryadOwned checks, the step 9 tutorial condition, and the reserveCount cycling in the blinker. The one place to watch is setPurchaseDialog. Case 2 hides dlX10 and dlX100, but case 1 does not show them. That asymmetry is existing behaviour, and this change leaves it as it is. The top comment will be slightly redundant afterwards. It is harmless, but I will leave it unless I decide to tidy it separately.

For verification, the compiled constants are identical, so behaviour should not move. A test should still pin down several things. After onCreate, buyButton and all four arrows are INVISIBLE. At tutorial step 9 and not completed, QMResArrow is VISIBLE and the other arrows are INVISIBLE. isBuyB is VISIBLE just at and above each resource threshold and INVISIBLE just below it. After setPurchaseDialog(2), every dialog element reports INVISIBLE rather than GONE. A quick manual pass through the shop and the step 9 tutorial on a device would also confirm that the layout does not shift.